The auth-change handler no longer lines up with the server interface it works on. It implements an auth listener interface under an unclear name, reads the signed-in user and its uid, email and anonymous flag through opaque accessors, and touches owner fields (`database`, `userListener`, `sharedListener`) that the server interface now exposes under other names and types. It should use the standard Firebase auth and Firestore API and the owner's current fields, so it builds and reads clearly. Behaviour must stay the same: reset all state on any uid change, reuse the local cache only for the same uid, and sign in anonymously when nobody is signed in.

This listener runs on every auth change. It compares the new user's uid with the owner's current one, treating a missing uid as an empty string. It resets only when the new user is null, the owner has no user, or the uids differ. A reset clears the loaded and requested sections and cancels the updater. It stops listening, removes and nulls the two listener registrations, and tells each `AuthListener` it signed out. If a user is now present, it logs the email and uid, clears `emailSynced`, calls `onSignedIn` with the anonymous flag, and then either reloads the local cache or wipes it, depending on the stored `USER_UID`. If nobody is signed in, it starts a new sign-in.

The problem is that everything here goes through names I cannot read meaningfully. These include `FirebaseAuth.a_2` with its method `a`, `q8.r_2` with `L0`, `F0` and `M0`, `x8.n_2`, and the `ya.c_2` helpers `d`, `c`, `a` and `h`. The owner has already moved on. It now declares `db`, `accessRegistration`, `sharingRegistration` and `authListener` as a `FirebaseAuth.AuthStateListener`, and `user` as a `FirebaseUser`, so this class no longer matches it.

I will implement `FirebaseAuth.AuthStateListener` and override `onAuthStateChanged`. The user comes from `getCurrentUser()`, and its details from `getUid`, `getEmail` and `isAnonymous`. Sign-in goes through `signInAnonymously`. The registrations become `ListenerRegistration`. The checks become the `Intrinsics` calls of the same shape: parameter checks, an expression check, equality, and the uninitialized-property throw for `db`.

I considered dropping those checks and writing plain Java null tests. Other callbacks already use `Intrinsics`, though, and keeping the same checks preserves exactly which failures are thrown. The odd `if (db != null) … else throw` structure stays too, for the same reason.

The cache call sites need a look. I expect `CacheWriter` to expose `readString` and `writeString`, and `Database` to offer `clearLocalData`, but I have to confirm those names in their classes. The coroutine launch is the riskiest part. The old call handed a `LocalCacheLoader` built with a trailing null to a launch helper with an unclear dispatcher. I plan to use `BuildersKt.launch` on `MainScope()` with `Dispatchers.getDefault()` and a lambda that builds the loader from three arguments and calls `load()`. So I need to check three things: that `LocalCacheLoader` has that constructor and method, that the Java lambda is accepted as the block argument, and that loading on a background dispatcher is fine for whatever `backgroundJob` later touches.

There are edge cases to keep. Two sign-outs in a row must still reset, because a null new user always fails the same-uid test. A new user arriving while the owner's user is null must also reset, even if the uid happens to match the cached uid. The registrations must be nulled after removal, so a later reset does not remove them twice.

A test should cover four things. With a fake auth returning the same uid, nothing is reset. With a different uid, `onSignedOut` fires before `onSignedIn` with the correct anonymous flag, and both registrations are removed and cleared. When `USER_UID` matches, the cache is loaded. Otherwise it is cleared and re-stamped with the new uid before `backgroundJob` runs. Finally, a null current user triggers anonymous sign-in.